The test comments begin with labels like "J9:", "J10:" and "J11:". These point to an outside numbering scheme that nobody reading the test code can look up. Each comment should describe what its test checks in plain words, with no reference to that scheme.

In PhotoAlbumsTest, the comments above photoStripAndListOpenTheAlbumPager and unknownAlbumShowsTheWarning start with "J9:". DrawerMenuTest's comments use "J11:" and VideoAlbumsTest's use "J10:". These tags tie each test to some journey list kept elsewhere. For anyone reading only the code, the tag adds nothing, and it can go stale if that list is renumbered. The rest of each comment already says what the test covers: the photo strip, the "more" arrow, the drawer, the pager, and the 404 warning.

I only drop the prefix and capitalise the first word that follows it. I could rewrite the descriptions more fully, but that is a wider change than the problem calls for. Other test files probably carry the same labels, so I need to check for them and clean them the same way for consistency. Only comments change, so test behaviour stays the same. A successful compile plus the same passing test run is enough to confirm that.